When the app starts without notification permission granted, it now probably opens on a "Permitir notificações" prompt instead of the usual screen. The settings screen test starts the navigation activity and expects the normal screens, so the prompt gets in its way. The test should reach settings as before.

The settings test builds NavigationActivity with Robolectric, wraps it in ComposeView.of, and then works with the settings choices through data.SettingsRepository. The notification permission test now shows that a fresh start asks for POST_NOTIFICATIONS before showing the package list. So any test that starts the launcher activity without that permission probably lands on the prompt and never finds the screens it expects. The navigation rail, start, form and package details tests have the same problem.

The simplest fix, and the one that keeps the test about settings, is to grant POST_NOTIFICATIONS on the Robolectric application before the activity is built. Then the prompt is never needed. I could instead tap past the prompt or answer the permission request. That would tie every unrelated test to prompt behaviour that the permission test already covers. The grant has to happen before the activity is set up, since the prompt decision is probably made at start. This needs the Manifest and RuntimeEnvironment imports. The test itself should still check what it checks now: that the choices are shown, selected and stored.